The section screen code, which renders a MainSection or SubSection and drives its sliders, buttons and back handling, is written against helper types and calls with unclear short names: a base class, two function interfaces, an equality helper, list helpers and a shared "done" return value. Nobody can tell from reading it what a call like p5.m_2.Q0 or B5.m_2.a does, and the entry point is named h. I want it expressed in the standard Kotlin runtime types and functions, with an entry point named invoke. Behaviour must stay exactly the same for both modes.

Today SectionContent extends B5.o_2 and implements A5.n_2, and callers render it through a method named h that takes the composer and the changed flags. Inside, each slot-hash check calls B5.m_2.a on the composer's stored value and the computed hash. The slider picks its slides with p5.m_2.Q0 and p5.m_2.O0, falling back to p5.u_2.r. The download button list is built with L4.a_2.h0. Both mode branches return o5.y_2.a. The listener field has the type A5.k_2. None of these names says what it does, so the existing comments have to explain them. The slider comment, for example, explains where slides and interval come from only in terms of Q0.

From how they are used, these helpers are probably the Kotlin runtime pieces. The base class plus a two-argument interface matches Lambda with Function2, and k_2 with its invoke(Object) method matches Function1. B5.m_2.a is used as a null-tolerant equality check. Q0 returns a single element or null, so it is probably firstOrNull. O0 is probably toList. u_2.r is the empty-list fallback, h0 wraps a single button, and y_2.a is Unit. I plan to switch to kotlin.Unit, Function1, Function2, Lambda, Intrinsics.areEqual and CollectionsKt's firstOrNull, toList, emptyList and listOf, and to rename h to invoke. I still need to confirm each pairing before I rely on it. If Q0 turns out not to be "first or null", the slider would show different slides, so it gets a careful look.

I could instead keep the odd types and add comments or wrapper methods with clearer names. That leaves two names for every concept and keeps listener types that match nothing in the standard library. Using the runtime types directly lets SectionContent, SectionDispatcher, PageGridItem and the click listeners share one vocabulary. It also lets Buttons.ButtonList accept any Function1.

The edge cases live in the slider and download paths. When sliders is null, when it is empty, when the first slider is null, or when that slider's slides are null, the list must be the empty list, and interval must stay null whenever there is no first slider. firstOrNull gives exactly that null path for an empty list. toList hands ImageSlider a copy of the slides, not the live list. The download button is still built only when showButton is true and enabled is Boolean.TRUE. Because areEqual treats a null enabled as not equal, a missing value keeps the button hidden. The rewritten comments should describe "the first slider" and "an empty list" in place of the helper names.

Several other places have to change at the same time. Screens.TabScreen and PageScreen call .h(...) and must call .invoke(...) instead. SectionDispatcher needs the same rename and base-class swap. MainButtonClickListener, SubButtonClickListener and A0.g0_2 must implement Function1 and return Unit.INSTANCE. Buttons.ButtonList has to take a Function1. PageGridItem and the lambda inside Screens return Unit too. The SectionContent constructors are outside the hunks I am touching, but since Lambda takes an arity, their super call needs a look so it passes 2. Any other caller of h or holder of A5.k_2 in the project also needs a search.

A test should render both mode 0 and mode 1 and check three slider cases. Sliders null or empty should give an empty slide list and a null interval. A first slider with slides should give those slides and its interval. A first slider with null slides should give an empty list but still its interval. The download button should appear only for showButton true with enabled TRUE, not for null or FALSE. Clicking it should reach the listener with the button. Invoking should return Unit.INSTANCE, and back handling should still register BackAction in both modes.